When a post in the feed carries an event, its menu lets people view the event details, add it to their calendar or message attendees, but there is no way to delete the event from there. People have to go elsewhere to remove an event they created. A "Delete event" option should sit in that event section of the post menu. Removing a card should also keep working from the same place.

In `PostCardComposite`, when the card is an `EventCard` the menu builds an `EventInfoComposite` and then offers lines for add-to-calendar (via `SwitchAction`) and message (via `BoundAction` with `RsvpResponse.YES`). I am adding a delete line in the same block, labelled with a `delete_event` string. It runs a `BoundAction` bound to the card with a `DeleteEventAction` built from `card.event.id`. This follows the pattern the neighbouring lines already use and keeps the menu free of network or confirmation logic. Because the line lives inside the event branch, plain posts never show it. I still need to check that the string resource exists and that `DeleteEventAction` lives in `app.events`. I also need to see what case 11 of `BoundAction` does with the card and the action, probably refreshing or removing the card after a successful delete.

Separately, the card-removal path drops the card from the `ComponentAdapter` and then calls `Feed.removeCard(postCard)` directly. I am routing that through `SwitchAction(postCard, 18)` instead, the same dispatch style now used in other screens, and the `Feed` import goes away. I still need to confirm that case 18 really takes the card out of the feed model; otherwise a removed card could come back on reload. A test should check three things: the delete line appears only for event cards, tapping it triggers deletion for the correct event id, and removing a card clears it from both the adapter and the feed.